The engine's application context class is still called EngineContext2 and sits in the core package. The "2" suffix is unclear, and the class does not belong in core. Give it a clear name in a context package, and make AVLEngine and AssetsHelper use it, without changing how initialization or asset preparation behaves.

AVLEngine keeps a static context field. Its init path returns early if that field is already set. Otherwise it builds a new context from the Android Context and passes it to AssetsHelper.prepareSdkConf. If that call succeeds, it reads the shipped sdk.conf version through readVersionConf and compares it against conf.version from the data manager. None of this logic needs to change. Only the type everywhere changes: from EngineContext2 to AppContext in com.cyroza.engine.context.

I am doing a straight rename rather than adding a subclass or a deprecated alias. A second type next to the old one would keep the confusing name alive and leave callers split between the two.

The helper methods in AssetsHelper use getConfDir, getConfig, getAppInfo and getContext, so AppContext must expose the same methods with the same signatures. The constructor that takes an Android Context must also carry over.

Other files probably still import the old type, so a project-wide search for EngineContext2 is needed. A test should check that init still skips work when a context already exists. It should also check that sdk.conf handling gives the same results as before.